When a write brings the audio ring buffer exactly to its capacity, the stored data reads back as an empty buffer, so that audio is lost or skipped. Writes must never be allowed to fill the buffer to the point where full and empty look the same.

Fullness in put is computed from mHead and mTail alone. When tail is at or past head it is tail - head, otherwise mCapacity + tail - head. When tail equals head this gives 0, so equal indices always mean empty. The wait loop only blocks while size + rest is greater than mCapacity. A write that makes size + rest exactly mCapacity therefore goes ahead and probably advances the tail onto the head. The buffer then holds a full load of data but reports a size of 0, and the reader probably treats it as empty. The up-front check lets an input of exactly mCapacity through for the same reason.

I keep one slot always free, which fits the existing index scheme. The other option is a separate count or full flag, but that is shared state the reader side would also have to change. To keep the free slot, both comparisons become greater-than-or-equal. As a result, the largest input put accepts is mCapacity - 1, and an input of exactly mCapacity is now dropped with the existing log. I update the doc comment to match. The log text still says "size > capacity", so it is slightly loose now.

Tests should check three things: writing mCapacity - 1 bytes succeeds and reports that size, a further byte blocks until the reader frees room, and an input of exactly mCapacity is rejected.